When an image that lives as a file beside the shell's code base is requested at a particular size, that size should be honoured. A later request for the same file at its natural size (size -1) should still return the picture at its own dimensions, so icons always appear at the size each caller asked for.

ImageMgr.getByFilename takes a name and a size. For the "egen:" names the existing tests already cover lookup failure and the fallback bytes, but nothing checks a plain file resolved against PanShell.getCodeBase(true). I suspect the file path either ignores the requested size or caches the first result under the filename alone. Either way, the icon one caller gets depends on what an earlier caller asked for. I still need to read how ImageMgr loads and caches file images to find which it is, and the fix belongs there. The size probably has to become part of how a loaded file image is stored and reused.

The test pins this down with a 32 by 32 ARGB PNG written next to the code base. It asks for "sized.png" at 16 first and expects an icon width of 16. It then asks at -1 and expects 32. That order matters: the smaller, resized request comes first, so a cache keyed only on the name, or a resize done in place on a shared image, fails the second assertion.